The map controller that handles the public map API calls is very hard to read or change. Its collaborators have meaningless short names. The renderer-facing interface overloads a single method name for unrelated operations such as setting map type, bounds, style and listeners. One local type name even matches a field name. A reader cannot tell which call enables traffic and which toggles tilt. The controller and the classes it uses should have descriptive type, field and method names, so the code can be reviewed and maintained. Map behaviour must not change.

Today the controller holds its collaborators under opaque types. zzg is a zzcr, zzm a zzck, zzf a zzw, zzp a zzr, zzt a zzbt. Nearly every public setter ends in a call whose name says nothing. The max zoom setter calls zzg.zzb(float), and the scroll-during-rotate toggle calls zzg.zzb(boolean). Map type, bounds, style, the marker listener and the click listener all go through zzg.zza with different argument types. zzJ casts zzm to zzcj and pokes fields named zza, zzc, zzf and zzd. Only the comment beside it says that location updates are removed when zza is set and that zzd is always cleared. The indoor code is no better. It walks zzp.zzd.zza, sets zzb visible, posts a zzcb and assigns zzc. In zzs, zzcx has both a field zzb and a method zzb(). The camera update cast uses a type called zzt while the class also has a field zzt of a different type.

The cause is naming, not logic. I want to leave the bodies alone and give each symbol a name that matches what the surrounding comments and call sites show it does. The renderer interface becomes MapViewApi, with setters named for the public API method that calls them, such as setMaxZoomLevel, setScrollGesturesEnabled, setIndoorEnabled, setMapType, setLatLngBounds, setMapStyle and setTrafficEnabled. zzd() becomes flushUsageLog. The location source type becomes LocationSource, with apiListener, client, locationCallback and activated. The overlay exposes root, floorPicker, compass, zoomButtons and mapContainer. The floor picker binding exposes picker and view, the picker exposes indoorController, and zzcb becomes IndoorFocusRunnable. The container gets enabled, controlView and update(), so the field and the method no longer share a name.

A lighter option would be adding comments beside each call. The file already does that heavily, and it still reads poorly because the comments have to decode every name. A second option would be wrapping the interface in an adapter with readable names. That doubles the surface and leaves the implementers unreadable. Renaming at the source is the only fix that helps every reader. The interface already has misleading names like isScrollEnabled and setCompassEnabled on methods that do other things, so those must be corrected to match what the implementations actually set.

The static import of the log enum has to use the same form of zza$zza$zza that the map factory imports, and so does the local variable in the map type setter. Otherwise the two files disagree on how the constants are reached. Some names stay as they are for now, such as zzdb, zzdj, zzdh, zzdc and zzu. I should not invent meanings I cannot support yet.

Beyond this class, the rename has to reach the interface and every implementer, including zzae and its overrides. It also has to reach the factory that builds the container and overlay, and any other caller of the renamed fields. I still need a look at each implementer to confirm that the method chosen for each old overload is the right one. Mixing up the two zzb overloads or the seven zza overloads would silently swap behaviour while still compiling, as long as the parameter types match.

A test should pin the mapping, not the names. It should check that the max and min zoom setters reach the matching limit, that each gesture toggle reaches its own gesture flag, and that the indoor result is stored in zzK. Floor picker visibility should follow zzH only while indoor is active. zzJ should remove location updates only when a listener is present, yet always clear the activated flag and flush the log.